The event classification data provider repeats the same literal strings in many places: the resource type name "EventClassification", the property names "allEvents" and "eventsByObjectType", and the constraint property "objectType". The same type string also appears in the type annotation on the concrete DR event adapter. If any copy drifts, say by a typo or a rename in one spot only, queries silently stop matching or resource URIs stop lining up with the declared type. These names should each be defined once and shared by the adapter base, its subclasses and any other code that builds or reads these queries. Behaviour must stay exactly the same.

EventClassificationAdapterBase answers data service queries by building one ResultItem. Its URI comes from DefaultUriSchemeUtil.createUri with the literal "EventClassification" and getUriId(). It scans the requested property names for "allEvents" and "eventsByObjectType", builds PropertyValues under those same literal names, and rejects any PropertyConstraint whose propertyName is not "objectType". DrEventAdapter is annotated @type("EventClassification"), and that string must match the URI type the base class builds. Today the match depends only on two literals staying identical in two files. That coupling is the problem.

My plan is to put these names in a shared constants holder in the model.event package, next to DrEventClassification, so that both the service layer and any client-facing model code can reference them. I'll call it EventClassificationConstants, with EVENT_CLASSIFICATION_TYPE, ALL_EVENTS, EVENTS_BY_OBJ_TYPE and OBJ_TYPE_PROPERTY. I could instead add private static finals in EventClassificationAdapterBase, but the @type annotation on DrEventAdapter needs the same value. Other consumers of these property names probably exist outside the adapter too, so a model-level home fits better. The constants must be compile-time String constants, meaning static final String fields set to literals. Otherwise they can't be used inside the annotation.

Nothing should change at runtime. Every constant must hold exactly the literal it replaces, keeping case, so the old "objectType" check and its error message behave the same. The IllegalArgumentException text still builds from pc.propertyName, so it stays unchanged. Because I'm only swapping literals, the checks that return true on a property match keep the same order and the same early return. I also need to add the import in both EventClassificationAdapterBase and DrEventAdapter. Any other subclasses of the base that declare their own @type, or client code that hardcodes these property names, still need a look and should probably switch over as well.

A test should pin down that a query asking for allEvents, and one asking for eventsByObjectType with an objectType constraint, each return properties named exactly as before. The resource URI should carry the same type string as DrEventAdapter's @type value. A constraint on any other property name must still throw IllegalArgumentException. A small test asserting the constant values against the expected literals would also guard against accidental edits.